AutoTracker keeps a static list of the fragment managers it has attached callbacks to, and nothing is ever taken off it. Each destroyed activity's fragment manager stays referenced for the life of the process. A destroyed screen's fragment manager should be released when that screen goes away.

The static attachedFragmentManagers list exists so that a fragment manager gets only one callback set, even when there are several AutoTracker instances. Its comment says entries are never removed. The activity lifecycle callbacks already have an onActivityDestroyed hook, but it is empty. So every FragmentActivity that reaches the point where its manager gets attached leaves that manager in the static list, and the activity behind it, probably, stays reachable too.

The fix is to use that empty hook. When the destroyed activity is a FragmentActivity, I remove its getSupportFragmentManager() from the list. The instanceof check is needed because plain Activity instances never contribute a manager. I also update the field's comment so it matches the new behaviour.

The test should build a FragmentActivity with Robolectric and call setup(). It then reads the private static field by reflection and checks that it contains the manager. After pause, stop and destroy, the manager should be gone from the list.